The memory pool and image code no longer builds against the current APIs. The slice now exposes its buffer and blocks through getter functions, the byte formatting and slicing helpers are called on their receivers, and the coroutine `onReceiveOrNull` is deprecated. The build needs to compile again with no change in behaviour.

`MemoryBlock` builds its view at construction by reading `slice.buffer` as a property and slicing it at `(size, offset)`. `toString` calls `formatBytes(sizeClass)` as a free function. `MemorySlice` now treats `isRecycled`, `sizeClass`, `size` and `buffer` on the block as Kotlin properties. In turn the pool calls `getBuffer()`, `getBlocks()` and `getUsedBytes()` on the slice, so the slice side has to be reached through those functions. Byte formatting is now written `size.formatBytes()` elsewhere. So the block needs to use `slice.getBuffer()` and `sizeClass.formatBytes()`.

I only rewrite these call sites and leave the arguments to `sliceOf` in their current order. The parameter names `size` and `offset` are unclear here, because the split code passes a start position as `size`. Reordering them would move where the block's bytes land, and that is out of scope. A test should check three things. Writes through a block's buffer appear in the slice's buffer at the expected position. `toString` still prints the size class and ref count. The pool's allocation-failure message still contains the formatted size.